Robolectric never gives the app's window focus, and dialogs wait for focus before they appear. So each test fakes focus its own way, some by reflection and some by calling onWindowFocusChanged. Every started app should behave as if it is in front, so tests stop repeating this workaround.

Right now this test has a private focus() helper. It reflectively calls windowFocusChanged(true) on the decor view's ViewRootImpl and then runs the host for 300. It calls this just before bob sends the call-alarm chat, so the dialog can show. Other tests do the same thing separately: UpdateManagerTest has its own focus(mainView), and Patrol2ManagerTest, SosTest and SettingsTest call mainView.onWindowFocusChanged(true), some of them inside polling loops. The root cause is in AppHost.start, which builds the activity without ever granting window focus. I'll move the reflective windowFocusChanged call into AppHost.start, right after setup and before its run(2000). That way every started MainView has focus the way a real foreground activity does, and this test can drop focus() and its call.

One edge case: gaining focus for the first time probably makes the app start activities on its own. Tests that later look for a specific started intent, such as CallPhoneTest and the install check in UpdateManagerTest, need to drain those earlier intents first. After the change, the call-alarm dialog here should still appear within the existing 5000 polling loop, with no explicit focus step in the test.